The statistics screen has two `setArrows` helpers, one for `Double` values and one for `int` values, whose parameters are named `t1`, `t2`, `img1` and `img2`. Those names say nothing about which value is today's and which is yesterday's, or which image goes with which. That makes the high/low/equal arrow logic hard to follow and easy to break. Anyone reading or editing it has to trace the call sites to understand it. I want both helpers to read clearly in terms of today versus yesterday, with the displayed arrows behaving exactly as they do now.

Each overload of `setArrows` compares its first number with its second. If the first is larger, the first image gets `today_high` and the second gets `today_low`, unless the second value is zero, in which case it gets `today_equal`. The smaller-than case mirrors this, and on a tie both images get `today_equal`. The logic is fine. The trouble is that `t1`/`t2` and `img1`/`img2` hide the meaning, and the drawable names are all prefixed with "today" anyway. That makes it harder to see that the second pair is yesterday's figure and arrow. I'm reading the first slot as today and the second as yesterday, which fits the neighbouring code setting a "yesterday" text from `getAccessCount1()`. I should still confirm this against the call sites.

I'm going with a pure rename to `today`, `yesterday`, `todayArrow` and `yesterdayArrow` in both overloads. Merging the two overloads into one numeric method is tempting, but it would change how the comparisons work. The `Double` version compares boxed values with `>` and `<` and checks `0.0 == yesterday` through auto-unboxing, and I don't want to touch any of that here. Renaming local parameters leaves every caller and every comparison untouched. The same kind of clarity cleanup is going on elsewhere: `show2` becomes `show` in `DateTimePicker`, `cutAround`'s `str` becomes `separator`, and vague locals in `ShopManagerActivity` and `parseCalendar` get descriptive names.

The edge cases need to come out exactly the same. A zero on the losing side shows the equal arrow rather than the low one, and equal values show two equal arrows. In the `Double` overload a null argument would still throw on unboxing, just as before. I'm not changing that in a rename. The conditions and the drawable assigned in each branch must stay identical, with only the identifiers changing.

Nothing outside this file needs to change, because parameter names are not part of the call signature. A test should fix the current behaviour for both overloads across these inputs: today greater with yesterday nonzero, today greater with yesterday zero, yesterday greater with today nonzero, yesterday greater with today zero, and equal values including both zero. For each, it should check which drawable each arrow receives.